In the trip recommendation list, fast scrolling sometimes shows the wrong image in a row. When a row is recycled before an earlier image load finishes, that late load overwrites the newer picture. Each row should only ever show the image for its current item.

Today `imageLoader` takes the `ImageView` and a resource string. It wraps the view in a `WeakReference`, and the load callback later pulls the view back out. The callback then sets the bitmap, or the placeholder if the bitmap is null. Nothing in that callback checks whether the view still belongs to the same resource. A recycled row can therefore receive a bitmap meant for an item it showed earlier, which is why images flicker and rows end up wrong. The callback also never guards against `imageviewRef.get()` returning null once the view has been collected.

I'll fix this by storing the requested resource as the view's tag when `imageLoader` is called. The callback will then return early if the view is gone, or if the tag no longer matches the resource. To capture `resource` inside the callback it has to become `final`. The comparison must handle a null `resource`: a null resource matches only a null tag, and otherwise I compare with `equals`.

This relies on the view's tag not being used for anything else, such as holding the `TripRecommendHolder`. That still needs a check in the adapter and in `MyBaseAdapter`. If the tag is already taken, I would switch to a keyed tag.

A test should issue two loads on one view and finish them out of order. The check is that only the latest resource's bitmap, or its placeholder, ends up on the view.